Several activities still wrap generic lookups in explicit casts. Examples are `findViewById` results, `DataBindingUtil.inflate` bindings, toolbar bindings and parsed error entries, and the IDE flags these casts as redundant. Clear out this noise so the code reads cleanly and lint warnings drop, with no change in behaviour.

In FinishRegistrationActivity, the info popup is inflated from `R.layout.popup_info`. The `info_title` and `info_text` views are then fetched with `findViewById` and cast to `TextView`. `findViewById` is generic in the AndroidX versions we target, so the target type is inferred from the assignment and the cast does nothing. I drop the cast and keep the declared `TextView` type. The view IDs, the `setText` calls and the strings stay exactly as they are.

The same cleanup goes across the other activities. It covers the `DataBindingUtil.inflate` casts to the generated binding classes and the two `Toolbar` casts in DrawerActivity. It also covers the `ErrorsModel` casts on `getErrors().get(0)`, which probably means that list is already typed. With those casts gone, the `Toolbar` and `ErrorsModel` imports are unused and should be removed. There is nothing to test beyond a clean compile and the popup still showing its title and text.